The income screen crashes when the account answer from the server leaves one of the five weekly slots out. For example, an answer with weeks one, three, four and five but no week two makes the screen fail while showing the results, so the user sees no balance or chart at all. A missing week should simply count as a week without income: its bar stays empty, its money reads 0.00, its label stays as it was, and the other weeks are still drawn relative to the largest one. One gap in the data should not cost the whole screen.

When the account request succeeds, the success callback in IncomeActivity sets the range text, then labels tv_week1 to tv_week5 from getOne() to getFive(). An empty date string becomes "本周", and anything else is used as the label. Later it computes max as the largest of the five getTotal() values and sets each hv_week bar to its total divided by max, or empties every bar when max is 0. Every one of these calls dereferences the week object directly. When the server leaves a week out, the parsed object for that slot is probably null, so getDate() or getTotal() throws inside the callback. Nothing past that point runs, and the screen is left half filled.

The tempting fix is to replace a null week with an empty IncomeWeekInfo right after parsing. That does not work, because the label logic gives empty dates a meaning: an empty date reads as the current week. A placeholder with an empty date would wrongly label the missing slot "本周". So I keep the null and deal with it in the two places that read the weeks. For labels, each branch gets a null check. An empty date on a present week still shows "本周", a present date is shown as is, and a missing week leaves the TextView untouched, so it keeps whatever label it already has. For totals, I add a small static helper that returns a week's total, or 0 when the week is null. All the max comparisons and progress divisions go through it.

With that helper, the existing arithmetic needs no further changes. A missing week contributes 0 to the max search, so the largest present week still fills its bar. If every week is missing or zero, max stays 0 and the existing else branch empties all the bars instead of dividing by zero. The helper returns a double, which matches how the totals are already divided to produce a progress fraction.

I still need to check how the per-week money text views such as tv_week2_money are filled. They should read "0.00" for a missing week rather than throwing. If they call getTotal() directly, they need the same helper. I also want to look for any other reads of the week objects in the callback that would fail on a null. The change needs the IncomeWeekInfo import for the helper's parameter type.

Edge cases: a week that is present but has an empty date still becomes "本周". If week one is the missing one, max starts at 0 and the later comparisons raise it as usual. A partial answer does not affect the range text and the balance fields, which do not depend on the weeks.

A test should route the account endpoint to an answer that omits week two. Weeks one, three, four and five have totals 150, 300, 90 and 180, so week three is the largest. It should then open the income screen and check three things: week two's money text is "0.00", its bar is drawn empty, and week three's bar is drawn full within a small tolerance. That shows both that the screen survives the gap and that the remaining weeks are still scaled against the true maximum. The test should restore the original route afterwards so other tests see the seeded data.